The mix list screen's view model no longer lines up with the home repository. Its loaders for the mixed user list, the rank list, a user's dynamic, photo and video tabs, the banners and the close-friend user list still call repository entry points under their old names and argument shapes, so the module probably fails to build. I want every loader wired to the repository's current data calls, with the same observable behaviour as before. The banner loader should also send the page size it is given, not just fold it into the signature.

MixListViewModel has a set of loaders. Each one calls a HomeRepository method, subscribes, maps the result into BaseRvItemInfo rows and sets them with setValue on pageData or bannerData. The subscriptions go into disposables. The calls use the names fetchMixUsersByTid, requestMixRank, fetchUserpageDynamic, fetchUserpagePhoto, fetchUserpageVideo, fetchHomeBanners and fetchUsers. The repository's data calls now seem to follow a "fetch…Data" naming scheme. HomeViewModel and UserCenterViewModel are being moved onto that same scheme, and HomeViewModel is also moving off compositeDisposable onto disposables, which this file already uses. So the breakage here is probably just name drift.

I could add old-name aliases to HomeRepository, but that keeps two names for every endpoint in an object that is already large. Pointing the callers at the current names is cleaner and matches what the other view models are doing. The mapping is mostly one to one and keeps the argument order: fetchMixData and fetchRankData take the same url, page, paramTid and yySign as before, and fetchUserpageDynamicData, fetchUserpagePhotoData and fetchUserpageVideoData take the same url, userId and yySign. The success and error lambdas, and the itemType and bundle handling, stay as they are.

Two calls need care. loadUsers moves to fetchCloseFriendData with the same (url, page, yySign) arguments. Its default signature still comes from buildPageByGenderRequest(page), so I need to confirm that the close-friend endpoint expects that signature and that the name reflects what this list actually is. loadBanners is different. fetchBannerData takes (url, pageSize, yySign, page), so pageSize comes second and page comes last. Today the banner call never passes pageSize, which only feeds buildPositionRequest(page, pageSize). Getting the two swapped would fail silently, because both are Ints and the compiler would not catch it. I will check the repository's parameter names for fetchBannerData before settling the order. The takeIf check on an empty bannerList, and the BaseRvItemInfo(entity, 2) wrapping, are unchanged.

Other callers of the old repository names elsewhere in the project still need a look. HomeViewModel and UserCenterViewModel are being handled, but there may be more. Any screen that used UserCenterViewModel's factory also has to follow its rename. Because disposables can be null, every loader still skips the subscription silently in that case. That is existing behaviour and this work does not change it.

A test should check that each loader reaches the intended repository call with its arguments in the right slots. The most important case is loadBanners: pageSize must land in the second position and page in the fourth, and the default pageSize of 1 should reach the request. For loadUsers, the close-friend call should receive the page and the gender-based signature. A mapping test should feed a non-empty list through loadMixList and confirm that pageData gets rows with the expected itemType. It should also confirm that an empty bannerList leaves bannerData untouched.